In box mode, the collector list shows an online or offline box image from the app's own drawables. When a row is recycled, an image download still pending from its earlier binding can later replace that drawable with a wrong image. Once a local drawable is set, it should stay.

The image loader handles URL images, including circle-cropped ones, and probably tags the ImageView with the request so a finished download only lands if the view still wants it. Setting a drawable straight on the view leaves that tag in place. A download started for a recycled row then still matches and overwrites the box image. I will add a method to the loader that clears the view's tag and then sets the drawable. With the tag gone, the pending download no longer claims the view. The CollectorAdapter box-mode branch should use it for both the online and the offline image. The online branch currently goes through a different call.

I keep this inside the loader rather than having each adapter clear the tag itself, because the tag protocol belongs to the loader. I still need to check that the loader's completion check really compares against the tag and handles a null tag. A null drawable from ContextCompat would simply clear the image.

A test should bind a row to a URL, rebind it to a drawable before the download finishes, and check the drawable survives.